The YSDK login dialog still looks up its style through the SDK's own resource holder class, GrR, instead of the app's generated resource class. The login dialog style should come from the app's normal resources so it resolves the same way as the project's other resources.

Right now YSDKLoginDialog passes GrR.style.gr_LoginDialog_red to the GrSmallDialog constructor, and imports GrR from com.solsavio.sdk.base. The project is probably moving away from that wrapper toward the generated com.solsavio.R class, so this dialog should take its theme from R.style.gr_LoginDialog_red. The style name stays the same, and only its owner class changes. I'll swap the import and the single reference rather than keep GrR around as a shim, since keeping both would leave two ways to reach the same style.

I still need to confirm that gr_LoginDialog_red is declared in the resources that com.solsavio.R is generated from. If it isn't, the build breaks. I also need to check for any other GrR uses in this file or nearby. They are probably being changed in the other files that move with this one. Nothing here is easy to unit test. The useful check is that the module compiles and that the dialog opens with the red login style on a device.